The platform channel handler in MainActivity sends no reply to Dart. A method it does not know is silently ignored, and a failed screenshot copy never reports its error. Callers should get success, an error, or not-implemented, and tests should be able to check which one they got.

Right now the test helper's call sends a MethodCall on the "com.garsalio.newflash" messenger with a NoReply result that drops every outcome. Tests therefore cannot check what the handler answered. The DartSide test works around this with its own copy of the send that records a reply string. So the helper should return that string instead: "success: …", "error: code message", "not implemented", or "none" when nothing replied. The string is set inside the callback and read back right after send returns. That probably depends on the reply coming back during the send call in the test setup, so "none" is a real outcome worth keeping rather than waiting on a future.

Returning the string only helps if the handler replies. So handleMethodCall needs several changes. screenShot should reply success after shareScreenshot, or reply error when it throws IOException. hideKeyboard should reply success. An else branch should reply notImplemented, and the comment describing the when should change to match. shareScreenshot should close its streams with use, so a failed copy does not leak them.

DartSide can then drop its duplicate send and its MethodCall and MethodChannel imports. The tests should pin down three things: "success: null" for screenShot and hideKeyboard, and "not implemented" for an unknown name like "vibrate".